The video call code for the native WebView carries an unexplained numeric suffix on almost every name: the portal origin and URL constants, the invitation and request-id validators, the origin and resource checks, and the permission gate used by the surface and its chrome client. The suffix says nothing about what these do, makes call sites noisy and invites copies with other numbers. I want these names to read plainly, with the suffix gone everywhere, including the tests and comments, while every accept or reject decision stays exactly as it is now.

Right now the pure validation helpers for the video WebView all end in 1042. These are the origin and portal constants VIDEO_ORIGIN1042 and VIDEO_PORTAL1042, the secret regex, videoUuid1042, invitacionVideo1042, portalVideoPermitido1042, mensajeVideoPermitido1042, origenDaily1042 and recursosVideoPermitidos1042, plus origenMedia1042, which it leans on, and clavesVideo1042. On top of them sits videoSurface1042Permitted, which combines the open flag, activation and the resource check. The logic is fine: messages are accepted only from the main frame with the exact portal origin and an allowed portal URL, and media permissions pass only from the portal origin or the session's Daily origin, for a non-empty set of allowed resources. The problem is only the naming. The suffix carries no meaning a reader can use, and it is unclear why it is there at all.

I am doing a plain rename with no wrappers. The code suggests another route: keep the old names as deprecated forwarding functions or constant aliases so callers can move over gradually. Everything here is internal, though, and the callers are a small set: the VideoSurface composable, VideoSurfaceChromeClient, the validation file itself and the tests. Aliases would leave both spellings alive, which is exactly the clutter I want to remove. So every declaration and every reference changes in one pass.

The call sites I know about are these. VideoSurface calls videoSurfacePermitted inside permitted(). It also passes setOf(VIDEO_ORIGIN) to addWebMessageListener and calls mensajeVideoPermitido in the listener. The envelope parsing uses videoUuid and clavesVideo. VideoSurfaceChromeClient's onPermissionRequest uses the renamed gate as well. The comment about the request id being set only after the UUID check names the function, so it must change too, or it would point at a name that no longer exists. I will also grep for the remaining names, invitacionVideo, origenDaily, origenMedia and videoSecret, because some of their callers probably live in other files I still need to update. It is also worth a look whether the new shorter names clash with anything already declared in the same package. VIDEO_ORIGIN in particular is generic enough that it could.

String templates need care. VIDEO_PORTAL is built as "$VIDEO_ORIGIN/contratantes/..." and the invitation URLs as "$VIDEO_PORTAL#invitacion=...". Kotlin ends a template identifier at the slash and at the hash, so both still interpolate the constant and not some longer name. The regex in invitacionVideo escapes VIDEO_PORTAL the same way as before. The constant values themselves do not change, so the portal URL and the allowed origin set stay identical.

Behaviour must not move at all. The conditions stay the same: the empty-resources rejection, the null dailyOrigin rule, where only the portal origin passes, the main-frame requirement and the check that the invitation in the URL matches the binding. Only the identifiers change. Whatever the compiler misses, such as a stale name in a comment, is harmless, but I will sweep for the suffix anyway.

The existing test class is the right guard, and it only needs the new names. It should keep pinning down these points. Camera plus microphone from the portal origin passes. A Daily origin fails until the session has recorded it, then passes. An extra MIDI resource, an empty set and a foreign page URL all fail. Messages fail from a sub-frame, from the wrong origin, or when the URL carries a different invitation. The surface gate flips to false when activation is false or the open flag is cleared. Since every assertion stays the same and only the names change, a passing run shows the rename preserved behaviour.